The store-side order detail screens, for both home orders and engineer orders, still read an "isScanIn" intent extra into a field. The field's own comment says the store's buttons don't depend on it. This dead state misleads readers into thinking scan entry changes store behaviour, so it should go.

In StoreMyHomeOrderDetailActivity, onCreate reads the HomeOrder extra and then sets isScanIn from intent.getBooleanExtra("isScanIn", false). The field's comment says it marks entry by scanning and that the store-side buttons don't rely on it. Nothing I can see uses it after that. StoreMyEnginnerOrderDetailActivity has the same field, comment and read. I'm dropping the field and the read in both activities so the two store screens stay consistent. I'm not keeping the flag for some future use, because its own comment rules that out.

Callers may still put "isScanIn" into the intent. An unread extra is harmless, so they can stay as they are for now, but it's worth checking whether any launch path only exists to set it. Before deleting, I'll search each class for other references to isScanIn so nothing fails to compile. A quick check should confirm that opening either screen, by scan or normally, shows the same buttons as before. Separately, I'm correcting the MyApplication comment on factoryStations to say the list loads when a processor (加工商) logs in.